ApplicationRepositoryImpl exposes its three flags — whether to request notification authorization and whether to launch the rate-my-app prompt after posting a score or on the home page — as Java-style getShould… functions. They read as computed Boolean values and should be exposed as idiomatic Kotlin properties. Call sites then read naturally and match the rest of the codebase, which is moving the same way.

Today getShouldRequestNotificationsAuthorization compares the current epoch against a stored reference date plus NUMBER_OF_DAYS_TO_ASK_NOTIFICATION days. getShouldLaunchRateMyAppAfterPostingScore checks HAS_RATED_MY_APP_KEY against the created-score count. getShouldLaunchRateMyAppOnHomePage looks at how many times the home prompt has shown and how many scores were created. None of them takes arguments; they only read settings and the current time. So each maps directly onto a Kotlin property with a custom getter. I am keeping the getter rather than a stored val because the answers depend on the current time and on mutable settings, and they must be recomputed on every access. A stored or lazy value would freeze the first result.

Because these are overrides, the repository interface has to declare them as val properties too. Every caller, probably view models or presenters, has to switch from calling functions to reading properties. Swift or other platform callers of a shared module would likely see the names change as well, so those need a look. The bodies stay the same, so behaviour should not change. A test should pin that down: the notification flag only turns true once the current time is past the reference date plus the configured days. The home-page flag should follow its show-count and created-score thresholds, and the post-score flag should turn false once the user has rated.